Articles whose image markup contains a dollar sign or a backslash, for example in an image URL, fail to render. The page errors out or shows garbled image blocks. Every image placeholder should be replaced by its generated div exactly as built, whatever characters the source URL holds.

In HtmlUtil, for each image the code works out a width and height, builds a div with formatPicDivHtml from img.src, the index and those sizes, then calls body.replaceFirst(img.ref, html). replaceFirst reads its second argument as a regex replacement string, where "$n" is a group reference and a backslash escapes the next character. So any '$' or '\' in the generated html, most likely from img.src, gets reinterpreted. That throws an IllegalArgumentException or an IndexOutOfBoundsException for a missing group, or it silently drops characters.

The simplest fix is to wrap the replacement in Matcher.quoteReplacement. That keeps the regex-based call and makes the html literal. I need the java.util.regex.Matcher import if it isn't there. The first argument, img.ref, is still treated as a pattern, and that side still needs a look. A test should feed a body whose image src contains '$1' and a backslash, then assert the div appears verbatim in the output.